In the audio playlist screen, the track rows never reflect the audio cache. When a track starts downloading, finishes, fails, is cancelled or is deleted, the list keeps showing what it showed before. A download started with the intent to play it never plays once the file arrives. The cache service sends these notifications, but this screen ignores them. The rows should redraw whenever the cache changes state. When the cache finishes loading, the status check should run again. A track requested for playback should start as soon as it is downloaded or found already cached.

Audio165473 already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing creates or registers it. The activity binds to AudioCacheService and starts a CacheStatusTask when the connection comes up, and that is the only time it checks cache state. The PlaylistAdapter is built in the playlist-loading path with the context, playlist and row layout, and it never learns about the cache service. The rows therefore cannot show whether a track is cached or downloading. Even if they could, nothing tells them to redraw when that changes.

I fill in the receiver and register it next to the other receivers in the visibility start path, guarded by a null check in the same style as playlistReceiver and ringtoneReceiver. I unregister it and null it in the matching stop path. The filter covers every AudioCache broadcast action the service sends: DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, ERROR, DELETED, STATUS_CHANGE and LOADED, with the default category like the other filters. Registering only while visible matches how the existing receivers are handled. Anything that happens while the screen is stopped is picked up on return, because updates redraw the whole list rather than applying deltas.

Inside onReceive, every action ends with notifyDataSetChanged on whatever adapter the RecyclerView holds, if there is one. A per-row update is tempting, but the broadcasts identify the track only by a URI, and a full redraw is cheap for a playlist. LOADED also starts a fresh CacheStatusTask, the same way the service-connected callback does. DOWNLOADED and ALREADY_IN_CACHE with the AUTOPLAY extra set, and a non-null playlist, call onTrackClick with the index that playlist.indexOfUri gives for the FROM_URI extra. indexOfUri probably returns a negative value when the URI is not in the current playlist, for example after the playlist was reloaded. I still need to check that onTrackClick tolerates that rather than assume it. A LOADED broadcast also replaces cacheTask without cancelling the previous one, so I should check whether an older task finishing late can do harm.

The adapter needs the cache service to draw cache state. I hand it over in three places. In onServiceConnected, after starting the status task, it goes to the existing adapter if there is one. In onServiceDisconnected the adapter gets null, so rows stop consulting a dead service. Where the adapter is first created, it gets whatever cacheService currently is. That may be null if the binding has not completed, and the later connect callback covers that case. PlaylistAdapter has to accept this, and its row binding has to cope with a null cache.

The sibling activities Audio165464, Audio165469 and Audio165471 get the same treatment, with their own field and view names. The shared adapter and the behaviour stay consistent across screens. The action strings and extras must match exactly what AudioCacheService broadcasts, so I will check those names against the service.

A test should check the following. The receiver is registered while visible and unregistered after stop. Each listed broadcast triggers a redraw. LOADED starts a new status task. DOWNLOADED and ALREADY_IN_CACHE start playback of the matching row only when AUTOPLAY is true. No crash occurs when the playlist is null or the adapter is missing. The adapter gets the service on connect and at creation, and null on disconnect.